The UI helper classes are scattered across several packages, and each one names the same idea differently: binding an Rx stream to a view lifecycle appears as RxLifecycle, RxUtils, LifecycleConverters and Callbacks, depending on the screen. Because of this, fragments such as the site settings screen import helpers from unrelated places, and nobody can tell which one to use. I want these helpers gathered into one shared resources package with a single naming scheme, and every screen moved onto it. Behaviour must not change, including how user-agent selection and custom-agent input update the settings list.

The site settings fragment imports ResourceUtil and RxLifecycle from app.core.ui.util. It ties its user-agent load to the view lifecycle with RxLifecycle.bindToLifecycle(getViewLifecycleOwner()). It reads list rows through adapter.getItemAt and writes the row text with setSummary on CheckableItem. The other screens do the same job: UserAgentFragment through the same RxLifecycle helper from app.core.ui.util, and HomeFragment, LogoSettingsFragment and DownloadFragment through different helpers and packages. The shared helpers are moving into app.resources, so this fragment has to follow: Lifecycles.bindTo replaces the lifecycle binding, and ResourceUtil now comes from the new package. The adapter and item APIs are being renamed at the same time, to getItem and setSubtitle, so I update those calls here too.

I am doing a straight rename and not adding a compatibility shim in the old packages. The old names differ from file to file, and keeping them alive would preserve exactly the confusion this work is meant to remove. All call sites move together. The rest of the code stays as it is: the loop that enables items and skips item 0, the early return when position2 < 0, and the null checks on the fetched item before calling notifyItemChanged.

The delicate spot is onCustomAgentConfirmed. Its comment says an empty input leaves the config untouched, and the guard moves from ResourceUtil.hasEmpty(r.inputs, 1) to ResourceUtil.isShorterThan(r.inputs, 1). I need to read the new helper and confirm it still rejects an empty first input, not only a missing one, so the comment stays true. That method also passes adapter.indexOfId(1) straight to getItem without checking for a negative index. I should check that getItem returns null for an out-of-range position, the way the null check assumes. I also want to confirm that Lifecycles.bindTo disposes at the same lifecycle point as the old binding. The remaining call sites across the project, in the files not touched here, need the same import and method updates before the old packages can go.

A test should pin down four things. Choosing a user agent sets the row's subtitle to that agent's title and notifies only that position. Confirming the custom-agent dialog with empty input leaves siteConfig unchanged. Confirming a non-empty value stores the trimmed string and shows it as the subtitle. The load bound through Lifecycles.bindTo delivers no result after the view is destroyed.